Two Robolectric test classes each build their own fake USB DAC with the same vendor and product IDs but different interfaces, serials and serial readers. The fake device should be defined once and shared by the USB tests and the settings tests, so that both exercise the same device.

UsbTest has a private dac() that builds a configuration with an audio control interface plus a streaming interface at alt 0 and alt 1, serial "1", and a java.lang.reflect.Proxy as the IUsbSerialReader that returns null from every method. SettingsTest builds its own device inline: one audio interface with subclass 2, serial "S", and an IUsbSerialReader.Stub that returns "S". Both use vendor 0x20b1 and product 0x3008 and the path /dev/bus/usb/001/002. If a test ever depends on the interface layout or on the serial, the two copies will behave differently.

I will add a top-level usbDac() next to the Views helper object in the shared test utilities file. It keeps the fuller interface layout from UsbTest and uses the Stub reader, which returns a real serial where the proxy returns null, and it sets the serial to "S" in both places. I write the android.hardware.usb names out in full because the helper file probably does not import them. After that, UsbTest drops its dac() and the Proxy import, and SettingsTest drops its inline builder and the wildcard import. The existing tests should pass unchanged, especially the UsbTest take, hand-back and probe paths and the settings path that looks the device up.